The session handler overrides skip-back and skip-forward callbacks under unclear single-letter names. This makes it hard to tell which media button each one handles and fragile against changes in the base class. I want them to read as the skip-to-previous and skip-to-next callbacks they are, with behaviour unchanged.

Right now `MediaSessionHandler` overrides `A()` and `z()` from `SessionBridge`. Each calls super, then calls `playerListener?.resume()` or `playerListener?.play()`. Nothing in those names says which transport action they serve. I am naming them after the callbacks they really are, `onSkipToPrevious` and `onSkipToNext`, on the assumption that `SessionBridge` exposes those names too. That has to be confirmed in the base class, or the `override` will not compile. I am keeping the bodies exactly as they are: super first, then the same listener call. A rename should not also change what happens on skip.

The action computation also calls `renderType?.isLocal()` as a function. It should read it as the `isLocal` property. The null fallback to false stays. Whatever type `renderType` has needs a look, to confirm it now exposes a property rather than a method. Any other callers of the old names probably need the same update. A test should dispatch skip-previous and skip-next through the session and check that the expected listener methods fire. It should also check that the stop action still depends on whether the source is local.